In the user-side technicians list, the time-slot filter popup lets a user pick a slot on one day (for example 明天), then switch to another day (后天) and press confirm. The slot from the earlier day should not carry over into the search. Confirm should instead prompt "请选择时间". Today this is not covered by a test, so a regression here would send a wrong service time unnoticed.

The existing UserTechnicianJobsTest covers the filter popups, such as the gender filter that sends "1" for 男技师. It checks what the search request carries through the sent(...) helper. For time slots, the risk is that the selected slot is kept as popup state that survives a day switch. Switching days should clear it. Otherwise confirm would quietly submit a 09:00 that belongs to a different date. I want to pin the intended behaviour down: after switching days, confirm is refused with a toast and no service_time from the old day goes out.

The test creates one technician with techs.slot(9) and opens the "时段选择" popup. It clicks the parent view of the TextView starting with "明天", since the day tab is probably the container and not the label. Then it picks the "09:00" row, switches to "后天" the same way, and confirms. It asserts that lastToast() equals "请选择时间" and that sent("service_time") is not the 明天 slot. That needs the lastToast import. If the production popup doesn't reset the selection on a day change, this test should expose it.